The shader model class that ties a vertex stage and a fragment stage into a program still reaches straight into Kotlin runtime internals for collections, function types, constructor markers and "no branch matched" errors. It also implements an interface whose name, mB0Ju, says nothing about its purpose. This makes the code hard to read and ties it to those internals. The class should rely on the project's own, plainly named helpers for these jobs. Its behaviour must stay the same: uniform and attribute unions, toString, the builder, the visitors, error paths and float literal equality.

Today Program builds its uniform and attribute sets with SetsKt.plus, sizes the name lists in toString with CollectionsKt.collectionSizeOrDefault, and copies builder state with CollectionsKt.toList. FuncCall wraps its operand array with ArraysKt.asList. emitRange takes a kotlin Function2. Stmt has a constructor taking DefaultConstructorMarker. The visitors throw NoWhenBranchMatchedException for an unknown Variable or Stmt subtype, and the swizzle switch defaults call MiscUtils.invalidOperation(). The class implements mB0Ju, a name that is unclear and tells a reader nothing.

The need is readability and keeping these dependencies in one place. The other files moving at the same time show the same direction: QuadBatch, GlslPrinter and DrawCommand are also dropping kotlin.collections, kotlin.jvm.functions and Lambda in favour of project packages. Program should follow. I'll switch to collections.Sets, Iterables, Lists and ArrayUtils, functions.Callback2, markers.ConstructorMarker, runtime.NoMatchException and failures.Failures.fail. The javadoc comments that name the old exception need updating so they stay true.

For mB0Ju I won't rename the interface everywhere. I'll add a small resources.Disposable that extends it and have Program implement that. Any code that takes an mB0Ju still accepts a Program, and the shader model gets a name that says what it is. A full rename would touch every implementer, which is more than this task needs. The `Failures.fail(); throw null;` shape stays, so each switch case still cannot fall through even if fail returns. Pair, Unit and NotImplementedError stay on kotlin for now in this file.

Two signature changes matter beyond this file. emitRange now takes a Callback2, so every caller that passes a builder callback needs checking. DrawCommand now implements BiInvokable, and whether that is accepted where a Callback2 is expected still needs a look. Any Stmt subclass or caller that passes a DefaultConstructorMarker to the Stmt constructor has to pass a ConstructorMarker instead. Anything that catches NoWhenBranchMatchedException from these visitors would stop catching the new exception, so those catch sites need a search too.

The subtle point is FloatLiteral.equals. It currently uses Float.compare(...) != 0, which treats NaN as equal to NaN and 0.0f as different from -0.0f. I plan to route it through Checks.equal. That only keeps behaviour if Checks.equal on floats has the same compare semantics rather than plain ==. I need to confirm that overload, and also check that hashCode stays consistent with it. Otherwise two NaN literals could be unequal but hash alike, or the two zeros could start comparing equal.

Tests should pin down several things. The uniform and attribute unions must keep a uniform or attribute shared by both stages only once. toString output must be unchanged. toPair and toBlock must return snapshots that later additions to the builder do not change. emitRange must still call the callback once for each integer in the range. visitStmtLeaf must skip null and throw the new exception for an unknown Stmt type, and visitVariable must do the same for an unknown Variable. FloatLiteral equality needs explicit cases for NaN against NaN and for 0.0f against -0.0f, checked against the old Float.compare results. One more test should check that a Program can still be passed where an mB0Ju is expected.